The steering wheel heating click handler builds its list of "on" indices through kotlin.text.StringsKt.listOf, which is a string-utilities class and not where list construction belongs. Build the list of levels 1–3 from the standard collections utilities so the handler compiles and resolves against the Kotlin stdlib correctly.

In SteeringWheelHeatingLambda.invoke, isOpen is computed by checking whether this.$this_apply.state.index is one of 1, 2 or 3. The list is made with StringsKt.listOf, and StringsKt is imported from kotlin.text. That class holds string helpers, so calling listOf on it is probably wrong and may not resolve against the stdlib at all. The matching factory lives in kotlin.collections.CollectionsKt. Nearby code is moving toward the real stdlib facades in the same way: the VehicleMoveStatus enum now uses MapsKt.mapOf with kotlin.Pair.

I could drop the stdlib call and write the range check by hand. That would change the code's shape for no benefit, so I keep the same call and only change the owning class and its import. The semantics must stay the same: indices 1 to 3 mean on, and 0 or anything else means off. The log line and the OnActionResultLambda wiring do not change. A test should check that isOpen is true for 1, 2 and 3 and false for 0 and 4.